The permission helper checks compare the platform version against bare numbers like 31 and 23, which makes it unclear which Android release each guard targets. Replace these magic numbers with the named version codes so the guards read clearly, with no change in behaviour.

Two extension functions on Context gate platform calls by comparing Build.VERSION.SDK_INT against raw integers. canScheduleExactAlarms checks for 31 before calling AlarmManager.canScheduleExactAlarms, and canDrawOverOtherApps checks for 23 before calling Settings.canDrawOverlays. Both work, but a reader has to remember which release each number is. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so using those constants keeps every comparison identical while naming the release. Lint and the SDK annotations also tend to recognise the named form when checking API guards.

I keep the >= comparisons and the else branches that return true as they are, and I leave the null check on the AlarmManager alone. canPostNotification sits between these two and probably has its own version guard, which I should look at so the style stays consistent. No behaviour changes here. Any existing tests should still pass, and a test would only need to confirm that each function returns true below its threshold and calls the platform API at or above it.